The calendar grid adapter for rental dates depends on JSON classes and methods with unclear one-letter names. It builds request bodies with calls like a(...) and reads responses with w(...), o(...) and d(...), so the send-day, end-date and date-range code cannot be read or safely changed. It also imports HttpClient from a package that the rest of the app is moving away from. The adapter should use fastjson's public, readable JSON types, accept those from its callers, and use the app's current HttpClient. Send-day lookup, end-date lookup and range highlighting must behave exactly as they do now.

Right now CalendarGridAdapter keeps its rangeArray as a b_2 and takes one in its constructor. In fetchSendDay and fetchEndDate it builds request bodies as e_2 objects and parses responses through e_2.b, d, w and o. isInRanges walks rangeArray with a(i).o("begin") and a(i).o("end"). These names are unclear. From how they are used I read them as follows: b_2 is a JSON array and e_2 a JSON object, a(key, value) puts a value, b(string) parses, d gets a nested object, w gets a string, o gets a Long, and a(i) on the array gets the object at that index. I will confirm that reading against the library before I rely on it.

The fix is to move the file onto fastjson's JSONArray and JSONObject and use the names that say what each call does. That means put, parseObject, getJSONObject, getString, getLong and, on the array, getJSONObject(i). The HttpClient import moves to com.velbenia.android.http.client. SearchActivity, CouponsAdapter and RefundDetailsActivity are being moved the same way, so this keeps the adapter in line with them. I keep HttpCallback from com.velbenia.android.net, since the migrated files import it from there too.

I could instead wrap the old types in helper methods with readable names. That would leave two JSON vocabularies in the codebase and hide the types still passed across class boundaries. Since other classes are switching types directly, a straight one-to-one replacement is simpler and easier to review. I don't want to change any keys, URLs or control flow. The "province", "product_id" and "begin_date" request keys stay the same, and so do the "details", "sendDay", "begin" and "end" response keys. The sendDay comparison against "2", "3" and "4", and the rangeListener.onRangeChanged call, also stay as they are.

The constructor signature changes from b_2 to JSONArray, so every caller that builds a CalendarGridAdapter must now pass a JSONArray. I still need to find those callers and check that whatever produces the range array is migrated in the same pass. Otherwise the project won't compile. The same applies to any place that reads this adapter's range data.

I also need to be sure each accessor really matches its replacement. If o is not the same as getLong, for example because it converts numeric strings differently, then minTime, maxTime and the range bounds could change. getLong returns a boxed Long, and the results flow into maxTime and minTime and into the Long locals in isInRanges. So null handling for a missing key should match whatever the old accessor did, and I'll check that. begin_date is still sent as the string form of startMillis, not a number, and I keep it that way.

A test should pin down isInRanges. Given a JSONArray of objects with "begin" and "end" millis, a date on either bound counts as in range and a date outside every range does not. A null rangeArray should give false. For the network paths, feeding a canned response to the callback should show fetchEndDate setting maxTime from "end" and minTime from "begin" and passing them to onRangeChanged. Likewise, fetchSendDay with sendDay "2" should still set the same sendDayMillis as before. A compile check of every constructor call site covers the signature change.